The assignment user-event class no longer builds against the current engine and base-class APIs. It uses names that are gone: the import-mode check, the shared transaction field, the activity's assignment array, and the safe unit and cost helpers. Two fields it relies on, including the cached sibling-assignment list, are never declared. The class must compile and behave as before: same cost, remaining-units, duplicate-resource and rollup results. Until it does, the module containing it cannot build, so the neighbouring work (date-manager API renames, multi-project XML import) cannot ship either.

Right now this class calls into APIs that have moved on. It uses `isImportMode()`, `projectCodePattern`, `curveContext` and `pTransaction` where the base class and DAOs probably now expect `isImporting()`, `getPTransaction()` and `transaction`. It reads `allAssignments` where the inherited array is probably now `activityAssignments`. It calls `DateMgr.getSafeUnit`/`getSafeCost` where those helpers now live on `engineUtils`. It calls `calculateRemainingUnits`, `getAssignmentResource` and `AssignmentUtil.syncLinkedRemaining`, which are probably now `computeRemainingValue`, `getResource` and `syncPlannedAndRemaining`. On top of that, `updateAssignmentList` reads and writes `siblingAssignments`, but the class never declares it, so the class cannot compile at all.

The fix is a rename sweep to the current names plus a few type adjustments. I'm choosing that over compatibility shims in the base class. Shims would keep two names alive for the same thing, and the companion date-manager renames (`create` to `createDateMgr`, `setValue` to `setValueByDate`) already go the direct way. For the shift-rate manager, I'll qualify `ResourceShiftMgr` with `com.pelsavia.bo.base.shiftrate` so the right class is picked. Its methods become `hasNoValue` and `getRateValue`. The rate logic stays as it is: with no start date the cost per quantity is left untouched, and with no rate it is set to null. `getPricePerHour()` probably returns a string now, so I'll parse it to a double before building the `Cost`. `BOFieldException.addFieldError(null, ...)` is probably ambiguous between overloads now, so I'll cast the null to `BOFieldException`. The duplicate-resource error must still throw immediately with code 13, and it must still be skipped during import.

For the missing fields, I'll declare `siblingAssignments` as an `Assignment[]` and `batchAssignments` as a `List<Assignment>`, with a comment on what each holds. The cache in `updateAssignmentList` only loads while `siblingAssignments` is null. Once set, it is returned unchanged even for a different assignment. So I'll also null it in the per-call reset, next to `costUpdatePending` and `spreadCalculator`. Without that, a stale sibling list could carry over into the next event. `batchAssignments` is meant for the earlier assignments of a create batch in `setRollup`. I still need to check that the rollup code uses it consistently and that nothing expects it reset at the same point.

The sibling logic must come out identical after the array rename. If this assignment is among three loaded ones, the loaded entry is swapped for the in-memory one, giving two siblings and three in all. If it isn't among them, there are three siblings and four in all. With nothing loaded, there are zero siblings and the list holds only this one. The comment saying the code relies on `getAssignments` leaving the array non-null needs the new name too.

Other callers still need a look. Anything else using `AssignmentUtil.syncLinkedRemaining`, `CurveHelper.getGlobalResourceCurve` with the old first argument, or the DAO `update`/`loadJoinedObjects` overloads taking the old context should move in step. I'd also check that `engineUtils` is reachable from this class, probably as an inherited field.

Tests should first confirm the class compiles. Then they should pin `updateAssignmentList` in its three cases and show that a fresh event reloads siblings after reset. They should check that a duplicate resource on a single-assignment WBS throws code 13 outside import mode and not during import. Beyond that, they should cover rate lookup with and without a start date and with a missing rate, and the past-period adjustments on fields 124 and 125 using the relocated safe-value helpers.